The saved pictures screen shows a grid of the pictures the editor has saved, newest first, but tapping a picture does nothing. Users who want to look at or send an earlier creation have no way to reach it. A tap on any saved picture should open it on the share screen, just as a fresh save does.

Today SavedPicturesFragment fills its grid through reloadPictures and shows an empty-state message, but gridView has no item click listener, so a tap on a cell goes nowhere. ShareActivityNew already knows how to show a picture and hand it to the system chooser, and BitmapScaler.share probably converts a file Uri through the FileProvider. So the simplest route is to reuse that screen. I don't need a separate viewer. I set the tapped picture's Uri, taken from pictureList at the clicked position, as the intent data and start ShareActivityNew.

The share screen reads a "WhichActivity" extra, and "saveAndShare" should mean only a fresh save. I pass a distinct value, "savedPictures", so the screen does not treat an old picture as a new save. How ShareActivityNew handles any value other than "saveAndShare" still needs a look. The position has to match pictureList after a reload, so the list and the adapter must stay in step. A test should tap a cell and assert that the started intent targets ShareActivityNew, carries that picture's Uri and has WhichActivity set to "savedPictures".